After a user submits their real-name verification, the profile shows "资料审核中", but they can still sign up for a job right away. Anything that needs verification should be held until the review finishes, and the user should be told "实名认证审核中" instead of being let through.

The personal auth test already submits the form, waits for the "提交成功" toast and checks that the screen hides its scroll view and shows "资料审核中". The server-side user info then reports checkState 1. The gate for job sign-up is AppUtils.isAuth(context). It probably treats a pending submission like a finished one, or it only looks at a flag that the submission sets, so a user under review gets through. I want isAuth to return false while checkState says the review is pending, and to toast "实名认证审核中". That toast should replace the generic prompt that sends the user off to fill in the form again, because re-entering an auth that is already submitted makes no sense.

I still need to check which states isAuth reads and whether it relies on the cached MyApp.userBean or fetches fresh data. Right after submit, the cache must reflect the pending state, or the check will pass wrongly. Other callers of isAuth should be looked at too, so the new toast fits wherever they use it.

The test should pin down the sequence: submit, then call isAuth on the same activity, assert false, then assert the exact toast text.